Key codes and image anchors across the game code are written as raw integers. For example, 53 is the 5 key and 17 is the anchor for top and horizontal centre. Reading or changing input handling means decoding these numbers by hand, and the comments explaining them drift out of date. The code should use the standard MIDP named constants so it reads clearly, with no change in behaviour.

In GameLevel, handleKey matches the roll/fire/jump key as case 53 in two states. The background draw passes anchor 17 to drawImage. The handleKey Javadoc has to spell out that 53 means Canvas.KEY_NUM5. MIDP defines KEY_NUM5 as 53, and Graphics.TOP (16) OR'd with Graphics.HCENTER (1) equals 17. So swapping in the named constants compiles to the same values and leaves behaviour unchanged. Because these are compile-time constants, they stay legal as switch case labels.

I'm doing this sweep across files, not in GameLevel alone. MenuScreen, MessageDialog, Animation, ResourceUtils and Backdrop have the same kind of literals: 20 and 0x14 for TOP|LEFT, 17 for TOP|HCENTER, and 50, 52, 53, 54 and 56 for the number keys. Comments that explain a literal need rewording to name the key instead of the code. The soft keys -6 and -7 have no MIDP constant, so they stay numeric. GameLevel needs a new import for Canvas. A test should check that pressing 5 still triggers the same actions in both states and that the background is still drawn top-centred at centerX and barHeight.